The permission-failure dialog no longer builds against the current DialogBuilder API. Its multi-step chain of prepare, view and button setup calls before creating at a given width does not match what the builder now offers. The dialog should still build at 0.747 of the screen width and be shown only when not already visible.

Today, when activity.permissionDialog is null, the callback builds the dialog with title, message and the two buttons. It then calls setExtraText(""), prepare(), setupView(), setupButtons() and create() with a width of 0.747 times StringUtils.getScreenWidth(). Other call sites are being moved to the current helper signatures, such as StringUtils.dip and getProductType, and the builder now exposes a single call that takes the width and returns the dialog. I'll switch to that call and keep the title, message, buttons and width expression as they are.

Two things need a look. First, I drop setExtraText(""), so I have to confirm the builder's extra text defaults to empty. Second, if the single call already shows the dialog, the existing isShowing() guard simply skips show(), which is fine. The null check still builds the dialog only once. A test should check that repeated failures reuse one dialog and that it is sized to 0.747 of the screen width.